On newer Android versions, receiving a push notification can crash the app: the platform rejects notification click intents that do not say whether they are mutable. Tapping the notification should open the app as before on every supported version. The in-app broadcast announcing a new notification also currently goes out as an implicit broadcast. It should reach only our own app, in line with newer platform rules.

Both places that build the notification's tap action call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. One is in the loop over eoNotifications, and the other is in the custom collapsed-view path. From API 31 the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The @SuppressLint("UnspecifiedImmutableFlag") annotations only hide the lint warning, they do not prevent the crash. Nothing here needs the system or another app to fill in the intent, since there are no inline replies and no bubbles. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which still refreshes the extras for a reused request code. FLAG_MUTABLE would be the wrong choice because nothing depends on mutation. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag needs a version guard.

In sendBroadcast, the "FNNotification.Broadcast" intent has only an action, so any receiver on the device matching that action could get it. I set its package to context.getPackageName() so it is delivered only inside our app. I still need to check how the receiver is registered. It should match on the action alone, and on newer API levels registerReceiver needs an exported flag. A test should check three things: on API 31+, building a notification does not throw; tapping it still opens getIntent's target with the notification extras; and the broadcast still reaches the app's own receiver.